The booking tab test jumps straight to the booking screen through the navigation controller. It never goes through the bottom bar a user actually taps. A broken bottom-bar wiring for the booking tab would therefore go unnoticed. The test should reach the partner list the way a user does, by choosing the booking item in the bottom navigation.

Today BookingTabShowsPartnersTest starts the launcher activity and calls navigate(R.id.booking_screen) on the nav controller. After that it waits for "\"Flights\"" to appear and checks the partner tabs served by LocalContentServer. That proves the booking screen renders its partners. It says nothing about whether the bottom bar's booking item leads there. If the menu item id and the destination id drift apart, or the bar isn't hooked up to navigation, this test still passes.

I'll find the bottom_navigation_view in the activity, cast it to Material's NavigationBarView, and set its selected item to R.id.booking_screen. Selecting the item programmatically goes through the same listener a tap does, so it covers the wiring without fiddling with touch coordinates. This only works if the menu item id matches the destination id, and I'd want to confirm that. The existing wait for "Flights" and the partner assertions stay the same. I'll also tweak the class comment to say this is the bottom bar's booking tab.